The list-style response beans, TrianTwoBean among them, each carry their own copy of the same code/msg/data fields with hand-written getters and setters. The duplication clutters the beans and invites drift. Each bean should keep only its payload shape and share the common envelope.

Right now TrianTwoBean declares an int code, a String msg and a List<DataBean> data, each with its own getter and setter. Only the nested DataBean describes anything specific to the training second-level list. PaperListsBean, CategoryListBean, MnExam, MnExam2Bean, UserGroupBean, MyCertBean, HomePolicyBean, PolicyClassBean, UserAdminsexams and CourseListBean repeat the same block word for word. I'll have these beans extend the generic ResponseBean in the bean package, each parameterised on a List of its own nested DataBean, such as List<TrianTwoBean.DataBean>. I have to use the qualified nested name because the type argument in the extends clause is resolved outside the class body. Beans in subpackages such as home need an import of ResponseBean. Beans already in the bean package don't.

I prefer a generic base to a non-generic base with an abstract getData, because callers keep typed access to data with no casts. This only works if ResponseBean exposes getCode, getMsg and getData/setData with exactly those names and types, int code included. I still need to check that, along with how the JSON library handles a field on a generic superclass. A test should deserialize a sample TrianTwoBean response and assert that code, msg and a typed DataBean list all come through.